The TV program list adapter no longer compiles against the API models. The models are now plain Kotlin classes with properties such as `id`, `name`, `schedule_time`, `cover_img`, `vod_count` and `program_id`, and they no longer have Java-style getters. The adapter still calls `getId()`, `getName()` and similar methods, so the build breaks. The adapter needs to work with the models as they now are. Titles, times, images, episode counts, favorite flags and click ids must behave as before.

The adapter reads each `Model.TvProgram` through accessor calls, for example `getId()`, `getName()`, `getSchedule_time()`, `getCover_img()` and `getVod_count()`. It reads each favorite through `getProgram_id()`. The model is now a Kotlin class whose constructor parameters are `val` properties, all nullable with `null` defaults so Gson can build them. From Kotlin, those properties are reached by name, not by a `get...` method. The old calls therefore no longer resolve. I only need to switch each call to property access and leave the surrounding logic alone. Other files such as the pager adapter's `getPageTitle` are being moved to plain properties the same way.

The null handling stays the same. `getTitle`, `getTime` and `getIMG` fall back to an empty string, and `getEpisode` falls back to 0. Each one checks for null and then applies `!!`. A local `val` would read a bit cleaner than `!!`, but `items[position]` is read twice, so the compiler can't smart-cast it anyway. I'll keep the current shape so this stays a mechanical swap. `getID` keeps its `!!`, so a program with no id still throws, as its comment says. The click listener still passes the nullable `id` rather than the adapter position. `getFavorite` still compares a nullable `Int` against `program_id`. A null program id would match a favorite whose `program_id` is also null, which is existing behavior I'm not touching here.

To test this, I would bind a list holding one `TvProgram` with every field null and check that the title, time and image are empty and the episode count is 0. Another program whose id appears in the favorites list should report as a favorite. A click should deliver the program id to the listener.